The view-binding classes look up their child views through `R.ViewIds.<name>` when they resolve IDs. Android's resource class puts view IDs in the `R.id` nested class. So these references do not line up with the IDs the layouts declare, and the bindings cannot be relied on to find their views. This affects `LayoutOrgenizationListBinding` and its sibling binding classes. Every binding should resolve the same named IDs through `R.id`, with no change to the lookup order, the view types or the missing-view error path. Binding the organization list, manage screen and card layouts depends on this.

In `LayoutOrgenizationListBinding`, the bind logic works through a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. All of those failures share one error path. The trouble is that every `id` assignment reads from `R.ViewIds`, for example `R.ViewIds.iv_icon_state_remark`, `R.ViewIds.layout_org` and `R.ViewIds.tv_unread_count2`. The standard Android resource class keeps view IDs under `R.id`. I can't count on `R.ViewIds` resolving to the same integers as the layout's `android:id` entries, and I need to check whether it exists at all in the project. Either way it is the wrong namespace.

The fix is to swap the class qualifier and keep each field name as it is: `iv_icon_state_remark`, `iv_org_avata`, `iv_org_avata_layout`, `layout_org`, `manager_desc`, `mark_org_business_layout`, `org_state_mark`, `tv_certified`, `tv_org_manage`, `tv_org_name`, `tv_org_res`, `tv_unread_count`, and `tv_unread_count2`. I could add an alias class or a mapping layer that keeps `R.ViewIds` working, but that would put an extra indirection on top of a generated-style pattern that already expects `R.id`. Going straight to `R.id` keeps these classes consistent with ordinary view-binding conventions.

The change has to be the same across the project. `ActivityOrgenizationManageBinding` uses the same `missingId` pattern with IDs like `appbar` and `card_connection_charge`. `LayoutOrgBusinessShowBinding` does too. The data-binding impls, namely `LayoutXunfuOrgStreamBindingImpl`, `LayoutXunfuOrgShardCardBindingImpl` and `LayoutOrgMemberCardItemBindingImpl`, fill `sViewsWithIds` with `R.ViewIds` keys. Those keys need the same swap, and the slot numbers stay exactly as written. Once nothing else references `R.ViewIds`, any leftover definition of it probably needs a look so it can be removed. I'll grep the whole tree for `R.ViewIds` so no binding is missed. Several layouts share names such as `tv_certified`, `tv_org_name` and `mark_org_business_layout`, and that is fine because they are all meant to be the same `R.id` entries.

Behavior otherwise stays the same. The checks run in the same order, so when several views are missing, the first one in that order is still the one reported. A view that has the right ID but the wrong class still throws `ClassCastException` at the cast rather than taking the `missingId` break. A test should inflate `layout_orgenization_list` and bind it, then assert that each field, including `ivOrgAvata`, `tvOrgManage` and `tvUnreadCount2`, is non-null and is the inflated view with the matching `R.id`. A second test should remove one child and confirm the error path reports that view's ID name.